The low-storage alert in the attendance menu is tangled: its else branch crams a UI-thread Runnable onto one line, and its comment is confusing. It should read clearly while still showing the same "needs more space" dialog on the main thread. The model copying it sits beside should keep working.

At present, when the model files are missing and the storage check fails, the else branch posts an anonymous Runnable through runOnUiThread. That Runnable builds an AlertDialog saying the phone needs more space to run Empress Lite, marks it cancelable, and shows it. The whole else is one unbraced statement. The Runnable opens on the same line and closes with a bare "}});", so the indentation hides where the branch ends. The comment says a dialog "cannot be made here", which reads oddly next to code that builds one. I am giving the else explicit braces, writing the Runnable in the usual form with @Override, and trimming the comment to say the alert is built on the main thread. I am not pulling the dialog out into a helper method, because a small structural cleanup is enough here.

Behaviour must not change. The dialog is still created and shown only inside runOnUiThread, with the same message and cancelable flag. The copy of dlib_face_recognition_resnet_model_v1 still happens only when the target file does not exist. FileUtils.copyFileFromRawToOthers keeps its signature but now delegates to dlib's own FileUtils. I should check that dlib's version reports failures the same way, since the old loop only printed IOExceptions. A test should confirm that low storage shows the dialog without crashing off the main thread, and that a second launch does not recopy an existing model.